The screen-driving helpers our Robolectric tests lean on (starting an activity with extras, clicking a view by id, letting the main looper settle, and reading the parameters a fake backend received for a URL) live in the people-package test helper. They have nothing to do with people screens, and the shared Screens helper already holds related utilities like collecting on-screen texts. Tests in other packages cannot reuse them cleanly, and the split invites copies. Every test should drive screens through the one shared helper, while People keeps only what is truly people-specific.

Right now the tests in the people package call People.launch to start an activity with an optional Bundle, People.click to press a view by id, People.settle to flush pending work, and a statically imported People.params to pull the JSON a fake backend got for a given URL. PublishTest already mixes the two helpers: it calls Screens.texts to check that "Stocks" and "Bonds" appear, but People.click and People.params right next to it. That mix shows the problem. The generic mechanics of driving a screen sit in a class named for one feature area, and the shared class covers only part of them.

The cause is placement, not behaviour. Launching, clicking, settling and reading backend params do not depend on anything people-specific, so they belong in Screens in cn.garteno.xcf. I will move them there rather than leaving People as a forwarding layer. Delegating wrappers would keep two names for the same operation, and the mix would continue in new tests. People keeps what really is tied to its tests: json for building fake replies, assertShows, labelled, and mediaStore. I leave json where it is, so the static import of People.json stays and only the params import changes to cn.garteno.xcf.Screens.params.

In this board test the updates are mechanical. All three launches of New_MessageActivity, every send-button click on R.id.btn_send, and the settle after the list item click switch to Screens. The params calls stay unqualified through the changed static import. The same swap applies in VideoTest, PersonGroupTest, MomentsTest and PublishTest, and probably in further tests I still need to sweep with a search for People.launch, People.click, People.settle and People.params. Any file that now names Screens without already using it probably needs an import of cn.garteno.xcf.Screens, since the tests live in the people subpackage. I still need to check that for this file. The moved methods must keep their exact signatures, including the nullable Bundle for launch and the (backend, url) shape for params, so call sites change only their qualifier.

One edge case is ordering. params is called after the reply is queued and the action is triggered, and it must still return the most recent request for that URL, because this test reads addMessageUrl twice with different pid values. Settle must also behave the same, since the reply row only becomes shown after it runs. If the move changes either of these, the assertions about reply visibility and "pid" would fail in confusing ways.

No new test is needed. The existing suites are the check. The message board flow should still pin the empty-content toast, the userId/sendUserId/pid/toUserId params, the "回复Ola：" hint, the header click intents, and the "留言板已关闭" failure toast. If all of these pass unchanged after relocation, the helpers moved intact.